When a camera or storage permission request is cancelled, for example because it is interrupted, the permission screen crashes. That happens because the result array is empty and the code reads its first element. A cancelled request should be treated like a denial, so that the screen follows its normal denied path instead of crashing.

Today doNext handles REQUEST_CODE_CHECK_PERMISSION_CAMERA and REQUEST_CODE_CHECK_PERMISSION_SDCARD by reading grantResults[0] straight away. A grant runs checkCameraPermission again, and anything else goes to the per-request denied branch. Android can deliver an empty results array when a request is cancelled, and in that case the index throws. The simplest correct reading is that no answer is not a grant. So I want a length check before the index, sitting in the same condition, which leaves the existing else branch to handle cancellation exactly like a denial. I don't want to add a separate early return for the empty case, because then cancellation would need its own next step, and the comment's point is that flow comes from one place.

A test should dispatch a permission result with no entries for each request code and assert that the activity takes the denied path rather than crashing. It should also confirm that a normal grant still re-runs the check.